The all-apps list fragment, and the tile page fragment beside it, refer to their support-library base classes and Fragment methods by short, unclear names such as `V`, `O()`, `b(...)`, `c(...)`, `m(...)`, `i()`, `k()` and `ca()`. These do not match the documented Fragment and ListFragment API, so the code is hard to build against the standard support library and nearly impossible to read. I want both fragments written against the public support-library API, so the project compiles and the lifecycle callbacks, argument handling and list behaviour work and read as intended. Nothing the user sees should change.

Right now `AllAppsFragment` extends `android.support.v4.app.V` and overrides `O()`, `b(Bundle)`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(ListView, View, int, long)`. It calls `m(args)`, `i()`, `k()`, `ca()` and `a(adapter)`. The method bodies and trailing comments make each role clear. `O` is the resume hook that reloads when `AppState.themeApplied` is set. `b` looks up the search views and the list once the activity exists. `c` reads the "val" argument and opens the shared preferences. One `a` inflates `R.layout.allapps_fragment` and the other launches the tapped app. `m`, `i`, `k`, `ca` and `a(adapter)` stand for setArguments, getArguments, getActivity, getListView and setListAdapter. The names themselves are unclear and match nothing in the published support library, so `@Override` has nothing real to bind to.

The fix is to state what the code already means: extend `ListFragment` through a normal import, and use `onResume`, `onActivityCreated`, `onCreate`, `onCreateView` and `onListItemClick`, plus the public accessors. I could instead keep the short names and add a local base class that forwards to them. That would only hide the problem, and it would risk double calls or missed lifecycle events. Renaming to the real API is the only way the framework calls these methods and the `super` calls reach the right base behaviour.

Ordering matters more than the names. `onActivityCreated` reads `rootView`, which only `onCreateView` assigns. The framework runs onCreateView first, and with real lifecycle names that order holds. The comment there should name `onCreateView` rather than `a(LayoutInflater, ...)`. `appListView = getListView()` must still run before the load task starts, because `onPostExecute` calls `setOnItemLongClickListener` on it. `getListView` probably depends on the inflated `allapps_fragment` layout having a ListView with the id ListFragment expects. I still need to check that layout.

On the argument path: `newInstance` puts the value under "val" with `setArguments`, and `onCreate` reads it back through `getArguments()`. When there are no arguments, `value` falls back to 1, and that stays the same. The doc comment on `newInstance` should name `onCreate` instead of `c()`. `getActivity()` inside `onCreate` is non-null for an attached fragment, so the preferences lookup behaves as before. The two places that reset the adapter, at the end of the load task and in `filterApps`, both become `setListAdapter(adapter)`. `filterApps` still replaces the items outright before notifying.

The same treatment applies to `TileFragment`. It extends `android.support.v4.app.i` and uses `m`, `O`, `a(...)` and `d()`. These become `Fragment`, `setArguments`, `onResume`, `onCreateView` and `getActivity`, and its comments that mention `c()` get updated too. Other fragments and activities in the project probably use the same short names, for example for the pager adapter or fragment manager calls. I need to search for any remaining `android.support.v4.app.` references with single-letter class names and for overrides that no longer bind once the base class is real. The build dependency on the support-v4 library also needs a look, to make sure it provides `ListFragment`.

For testing, the first thing to check is that the project compiles with `@Override` valid on every renamed method. After that, a fragment test should check that `newInstance(n)` yields `value == n`, and that a fragment with no arguments gets 1. It should check that clicking a row calls the launcher with the row's package tag, and that resuming with `themeApplied` set reloads the list. It should also check that typing in the search field swaps in a filtered adapter. For `TileFragment`, one test should check that `onResume` applies a pending `noSlot` change once and resets it to -2.